The room admin list response declares its message text, `msg`, as a string. The server sends that field as raw bytes, so it should be typed as bytes. Callers then get exactly what arrived and decide how to decode it, rather than relying on an implicit string conversion.

Today `ListRoomAdminRsp` defines `msg` (tag 18, wire type 2) as a `PBStringField` with an empty-string default. The field map's default list also uses "" for that slot. Since tag 18 is length-delimited either way, the wire format does not force the type. The choice only sets how the value is exposed. I'm treating `msg` as a bytes field so nothing interprets the payload as text on the way in. The other fields, `retcode`, `admin_limit` and the repeated `admins`, keep their types and tags.

Two things must agree: the declared field becomes a `PBBytesField` initialised to `ByteStringMicro.EMPTY`, and the field-map default becomes `ByteStringMicro.EMPTY` too. A mismatch there would probably break default handling. Anything reading `msg.get()` as a String now gets a `ByteStringMicro`, so callers probably need updating to decode it themselves. A test should parse a response carrying a non-ASCII `msg` and check that the bytes come back unchanged, and that an absent `msg` yields empty bytes.